The desktop settings dialog misbehaves in three ways. If no stations are cached yet, opening it fails instead of fetching them. The proxy port field deletes a character on any non-digit key release, so releasing backspace removes a second character. Pressing "Übernehmen" on the Proxy tab does not reload stations and lines through the new proxy: it reuses the cached data, appends the line entries to the existing box, and stacks extra listeners on the comboboxes. I want the dialog to work without cached stations, the port field to simply keep only digits, and applying the proxy to rebuild both lists cleanly through that proxy.

Right now the EinstellungenDesktop constructor copies station names by looping over Main.settings.stations without a null check. A dialog built before anything is cached therefore throws before configStationCombobox can run, even though that method is the place that should fetch the stations. The fix is a guard around that loop. The comment should say that configStationCombobox fetches the stations when none are cached, and I still need to look at that method to make sure it actually does so.

The port field's keyReleased handler treats every key code outside 48..57 as something to undo and removes the last character. That gives the wrong result in the common case. Backspace has already deleted a character by the time it is released, so the handler takes away one more. Counting keys is the wrong approach. A better rule ignores which key was released and, whenever the text is not all digits, removes every non-digit. Backspace then does nothing extra, and pasted junk is cleaned up too.

Applying the proxy settings stores the host, port and credentials and then calls configStationCombobox again. Because Main.settings.stations and linienVerlaeufe are still filled, nothing is requested through the new proxy. The line box gets "alle" and the lines added again after the old entries, and the listeners are registered once more. I'll clear stations and reset linienVerlaeufe to a fresh Linie before the rebuild, so both lists are fetched again. The line method will call removeAllItems before adding "alle", and it will return before attaching its listener when comboboxLinie is already set. The station combobox probably needs the same "only on first build" treatment for its action, key and focus listeners, and I need to check that part of configStationCombobox. I prefer resetting the cache and rebuilding in place to building a second dialog, because the user stays on the open dialog.

There are some edge cases. A port text that is already all digits must not be rewritten, so the caret doesn't jump. Removing all items from the line box fires selection events, so the early return has to come after the items are refilled and the stored line is selected again.

In the test, the existing Abbrechen case gains a final step that sets stations to null, builds a new EinstellungenDesktop and expects 8 entries in the station combo. The proxy test sets the port text to the port plus "x" and sends the field's key listeners a released x and a released backspace. It then checks that only the port remains. After "Übernehmen" it checks four things: the station combo still has 8 items, the line combo is exactly alle, 1, 5, N1, the action, key and focus listener counts on the station box and its editor are unchanged, and the stations package request reached the proxy with the Basic auth header. Only after that does it click Ok and go on to the departures checks, which means the Ok click has to move into its own onEdt call.